TextRun still calls the old XmlNode accessors for child lookup, attribute reads and the child collection, while the other DML node classes are moving to the new accessor names. It needs to use the new names and keep the same text and language results.

TextRun reads its language by looking up the pPr child and returning its lang attribute, or null when pPr is missing. getText reads the run's own type attribute. When the type is empty or equals fld (case-insensitive), it walks the child list and collects the t children, skipping null nodes and null values. Every one of those reads goes through findChild, getAttr and childNodes. Sibling classes such as ShapeNode and RunProperties are switching to getChild, getAttribute and childList, so the node base class probably exposes those names now. I still need to check whether the old ones survive there.

I'll rename the calls in place and leave the logic alone: the null checks, the fld comparison, the cast of the child list. No adapter layer, because the other node classes call the new names directly. A test should pin down four things. A run with no type concatenates its t values. A fld run behaves the same way. A missing pPr gives a null lang. A run with no text yields "".